The Status parcel creator still relies on the project's own ad-hoc helper class for reading safe-parcel fields. It also passes a separate version code into the Status constructor, which no longer fits how Status is built. The creator should read fields through the standard safe-parcel reader. It should build Status from just the status code, message and pending intent, so that unparcelling matches the current Status shape and compiles against it.

Right now createFromParcel validates the object header through DpUtils and walks the fields until the end offset. It dispatches on the field id. Field 2 becomes the message via createString, field 3 becomes a PendingIntent via createParcelable with PendingIntent.CREATOR, and field 1000 becomes the version code via readInt. The field that falls to the outer else, which is probably field 1, becomes the status code. Unknown ids are skipped. It then calls ensureAtEnd and builds Status with four arguments, the version code first. I'm switching each of these calls to the same-named methods on SafeParcelReader, since they line up one for one.

I'm also dropping versionCode from the constructor call, because Status is probably losing that parameter as well and will need a look. I still read field 1000 instead of skipping it. That keeps the wire format stable and avoids treating a known field as unknown, though the value now goes unused. The branching and field ids stay as they are. The writer side of Status, and any other creators that still use DpUtils, probably need the same change. A test should write a Status with a code, a message and a PendingIntent, read it back through the creator, and check that all three survive. It should also check that a parcel carrying field 1000 still reads cleanly, with nothing left over at the end.